`addVideoFilter` in `VideoEditor` is cluttered with single-use temporaries (`path1`, `cacheAssets1`, `path2`) just to build two paths under the cache assets directory. As part of a wider cleanup of redundant locals, the path setup should read directly while returning exactly the same results.

Right now `addVideoFilter` calls `AssetUtils.cacheAssets(context)` into `cacheAssets`, copies its `absolutePath` into `path1`, and builds `customVideoFxPath` as "customfx/splitScreen" under it. It then calls `AssetUtils.cacheAssets(context)` a second time into `cacheAssets1`, copies that path into `path2`, and builds `file` as "filter_resource". If either path does not exist, it returns "". Each temporary is used only once, so they add nothing. I can pass `cacheAssets?.absolutePath` and `AssetUtils.cacheAssets(context)?.absolutePath` straight into the `File` constructors.

Reusing `cacheAssets` for both paths looks tempting. But that would drop the second call to `AssetUtils.cacheAssets`, and I have not checked whether that call has side effects. I keep both calls so the behaviour stays identical. The null case is unchanged too: a null cache directory still gives a null parent to `File`, as it does today. A test should confirm that `addVideoFilter` still returns "" when either directory is missing and otherwise goes on as before. Other files get the same kind of cleanup, such as dropping an unused `len2` and the local `flag` in favour of `TAG`.